The stock watchlist adapter has two gaps. First, long-pressing a row does nothing, because the adapter does not report a child long-click on the row's content area, so the screen using it cannot offer long-press actions such as deleting or pinning a stock. Second, when rows are recycled, the latest price, change percentage and change amount can keep the red or green colour of a previous stock even when the new row has no data. Rows should support long-press on their content, and these three fields should start from the neutral colour on every bind.

In `NewStockOptionalAdapter.convert`, each bind first writes "--" into fields such as lowest, open and yesterday's price. It then resets the text colour to `R.color.ds_nature` for three views that are only coloured conditionally: `tv_zhu_li_zhan_bi`, `tv_zhang_su` and `tv_zi_xuan_shou_yi`. `tv_new_price`, `tv_zhang_die_fu` and `tv_zhang_die` probably also get rise or fall colours further down, under quote-dependent conditions. They are missing from that reset, so a recycled holder keeps the previous item's colour whenever the colouring branch is skipped. The fix is to reset those three to the same neutral colour in the same place. I am not wrapping this in a helper; I am following the existing per-view style. I am also updating the comment, since it refers to "three views" and will become wrong once more views are covered.

For long-press, `BaseQuickAdapter` only sends child long-clicks for ids that have been registered. I am registering `R.id.ll_content` once in an `init` block. Doing it in `convert` would repeat the registration on every bind. The screen that owns the adapter still needs to set an item-child long-click listener and decide what to do. That needs a look, but it is outside this file. I should also check that `ll_content` exists in `item_new_stock_optional`.

A test should bind a row whose data coloured the price fields, then rebind the same holder with an item that does not take the colouring branch. After the rebind, `tv_new_price`, `tv_zhang_die_fu` and `tv_zhang_die` should all have the `ds_nature` colour. A second check should long-press `ll_content` and confirm that the child long-click listener gets the correct position.